The group-edit row holder no longer builds against the rest of the app. It imports ViewUtils from a package where it no longer lives, and it uses the chat group adapter's update flag and item list in a form the adapter does not offer. The row should compile again, and typed group names should still sync into the adapter.

GroupEditHolder's text watcher checks `isUpdating` on the ChatGroupListAdapter and, when that is false, writes the typed text into `items?.get(position)?.groupName`. Both are written as property reads. The adapter probably exposes them as functions now; ReorderDialog already calls `adapter.getItems()`. So the cleanest fix is to call `isUpdating()` and `getItems()` here as well. I could put properties back on the adapter instead, but that would give it two ways to reach the same state. The ViewUtils import also has to point at `app.util`, which is where ReorderDialog already gets it.

The behaviour has to stay the same. Nothing is written while the adapter is updating, and nothing is written when no position has been bound yet. The safe call after `getItems()` stays, so a null list is still skipped. A test should check that typing updates `groupName` at the position from the latest bind, and that nothing is written while `isUpdating()` returns true. Any other files that still import `util.ViewUtils` probably need the same fix.